In the edit-password second-step screen, the private validation method is misspelled as "chechpwd", both where it is declared and in the comments that explain it. Please correct the name to the intended spelling so the code reads clearly and searches for it work. Behaviour must stay exactly the same.

The method is private in EditPasswordSecondActivity. It reads edit_second_username's text into password and returns true only for a non-empty value of at least 6 characters; otherwise it shows a toast. The click handler for R.id.edit_second_next calls it before showing myDialog. The typo "chechpwd" shows up in the declaration, at that call site, and in the comment above the call. Because the method is private, renaming it in the file covers every use, with no outside callers or reflection concerns to chase. That is simpler than adding an alias or leaving the old name in place.

I rename it to checkpwd in all three places and leave the body and the Javadoc wording unchanged. Nothing else has to move. A test would only confirm the same outcomes: "12345" is still rejected with a toast, and a valid password still leads to the dialog and request.